The comments in the detail screen's click handler no longer match the code around them. One refers to a field called "currentMaterial" that isn't there. Another says a download is skipped when a "local copy" exists, but the check is really about a download already in progress. These comments should be corrected so readers aren't misled about when a download starts.

In the click listener, the branch that handles a material reads `detailActivity.material`. If that is null, it falls back to `adapter.getItem` for the view pager's current item, and it ignores the click when both are null. The comment above this branch still calls the field `currentMaterial`. That name doesn't match anything used here, so I'll change it to `material`. The second comment says a download begins only when the material is neither downloaded nor available as a local copy. The condition it describes is actually `!DownloadManager.isDownloaded(material) && !DownloadManager.isDownloading(...)`. The second half of that test checks for an in-progress download, not a local copy, so the comment should read "neither downloaded nor downloading".

This is documentation only. I'm leaving the condition, the "Add_Wallpaper" shortcut and the `startDownload` call untouched, so behaviour stays the same and no test needs to change. I'm correcting the comments rather than renaming the field, because the code is what's right and the prose is what's stale. Other comments in the project that mention `currentMaterial` probably need a look too.